In SlateManager, the locals that hold config.slates are named slates1. The name says nothing, and it sits next to the slates field and a later local also called slates, so readers can easily mix them up. I want a clearer, distinct name in the constructor and in getFirstSlate, with behavior left exactly as it is.

The constructor reads config.slates into a local named slates1, null-checks it, and assigns its getSlateMap() result to this.slates. A few lines later it declares another local, slates, from the same config.slates. getFirstSlate repeats the pattern. It reads config.slates into slates1, takes getSlateOrder(), picks the first entry when the list is non-null, and then checks the field slates. The numeric suffix reads as a scratch name. With the field and a second local both called slates, the code is hard to follow.

I'll rename the local to adSlates in both places, since it comes from the ad config tree. I'm not merging it with the later slates local in the constructor. That would be a structural change, and this is meant to be a pure rename. Nothing else should need to change. No test is needed beyond making sure the existing ones still compile and pass, because behavior doesn't change.